When the result download in the cloud uploader hits a URL that answers with an error status, the failure should not look like a success. The response body must not be written to the result path as if it were the finished image. Listeners should get a single status report of the failure, with no file or stage notification. Otherwise the preview can show or keep a broken result, and the user is never told the download failed.

I need to look at how downloadFile handles a response whose status is not successful. My guess is that it streams whatever body comes back into the target path and then notifies the listener through onFile, perhaps with a stage update as well. An error page would then land at out/result.png and be treated as the result. The fix should check the status before anything touches the target file. On a non-success status, it should report through onStatus and return, with no file created, no onFile, and no onStage. I prefer checking up front over writing the file and deleting it afterwards. The delete approach briefly exposes a bogus file, and it still needs the listener calls suppressed. I also need to confirm that the parent directory is not created in a way that leaves a partial file behind, and that a transport exception still goes through the same status path.

The test should fix the exact outcome. It builds a PreviewActivity, attaches a TransferListener that records each callback into a CopyOnWriteArrayList, because the callbacks probably arrive off the main thread, and requests a path the fake bucket does not serve. It waits up to ten seconds for any callback. Then it asserts that the recorded list is exactly one "status" entry and that the result file does not exist. This needs assertFalse and the concurrent list imported.